The settings drawer has nothing to display because the settings use case can only build individual rows. It never supplies the grouped sections the drawer renders. The drawer should show three sections in a fixed order. The first, under the "manage profiles" heading, holds account settings, app preferences, notifications and athlete profile. The second, under the "resources" heading, holds help, contact us, rule book and drug policy. The last has no title and contains only logout. The list should come as a stream, like the other use cases that screens observe.

GetSettingsSectionUseCase builds one SettingSectionContentRow per content type, using a row helper and localized strings that resolve lazily through strings$delegate. The getter getStrings$9 casts that delegate's value to LocalizedString. Nothing groups these rows into SettingSection values, so a screen has no way to ask for the drawer's structure. The constructor also calls super(0). Related use cases in this package are moving to a no-argument UseCase constructor, so this one should call super() as well.

I'll add a public get() that returns a Flow of a List of SettingSection, built with FlowKt.flowOf. The data is static, so a flowOf of a prebuilt list is enough and no repository call is needed. Returning a Flow still keeps the caller's shape the same as the flow-returning use cases that screens collect. A small private section(title, types...) helper maps each type through the existing row() and wraps the results in new SettingSection(title, rows, null). I don't know what the third constructor argument means, so it still needs a look. The two titles come from getStrings$9().get with LocalizedStringKey.SETTING_MANAGE_PROFILES and SETTING_RESOURCES. The logout section takes a null title, which probably means "no header", so I need to confirm that SettingSection accepts a null title.

The order of sections and the order of rows inside each one are exactly what the drawer shows, so both must stay as listed. Strings are read when get() is called, not when the flow is collected. The constructor comment warns that InjectDelegate index 0 resolves LocalizedString and index 1 resolves CommonEnvironmentRepository. I'm leaving those lazy delegates unchanged, so the casts keep working.

A test should collect the first emission and check three things. There must be three sections. Their titles must be the two localized strings followed by null. Each section's rows must carry the content types in the stated order, four, four and one. A fake LocalizedString binding makes the title check deterministic. I also need to confirm that SettingSection, LocalizedStringKey and the UseCase no-arg constructor resolve from this file.